When the leaderboard request fails, the screen stays silent. An empty reply, a non-JSON reply, or one whose "success" flag is not true just leaves the list empty, with no message. Users should be told to try again instead of facing a blank leaderboard.

In onPostExecute the result is parsed into a JSONObject and "success" is read. Only the true case fills userList and calls settableView. Every other outcome is dropped silently: a "success" that does not match, a reply that is not JSON, or a reply missing the key. The last two throw JSONException, which is only printed. A failed request probably comes back as an empty string, so that path is the common one. The feedback screen has the same gap and gets the same treatment, so the two screens should behave alike.

I'll add an else branch and a JSONException handler that both call showToast("Try again"). The generic Exception catch stays quiet. A null result probably lands there rather than in JSONException, so it still shows no message, and the comment should say only a non-JSON reply asks to try again. Tests should cover three cases: an empty string toasts, a reply with "success" false toasts, and a successful reply still fills the list without a toast.